The device connection base class does not build: its annotation, Single and disposable imports point at packages that do not match the AndroidX and RxJava libraries the other connection classes use. Also, after `release()` the connection still receives Bluetooth adapter state callbacks. A released connection can then keep reacting to adapter changes and stays referenced. It should compile cleanly and fully detach once released.

The class imports `NonNull`, `Single`, `CompositeDisposable` and `Disposable` from packages whose origin is unclear. `ConnectionDual` and the base activity are moving to `androidx.annotation` and `io.reactivex`, so I move this file the same way. `release()` and `reset()` carry `@ConnectCheckAnnotation`, and it is unclear what that marker does. What these hooks need is a guarantee that overriding subclasses, such as `ConnectionDual` and its fake, call up to the base. So `@CallSuper` is the right annotation, and lint will enforce it. Nothing else in the method bodies needs to change for this.

The behavioural gap is in `release()`. The class implements `OnBluetoothStateListener` and overrides `onBluetoothStateChanged`, so it is presumably registered with `BluetoothStateReceiver.from(mCxt)` during setup. I should confirm where that registration happens. Today `release()` resets, disposes work, releases the protocol and clears `mHandler`, but never unregisters that listener. I will call `removeOnBluetoothStateListener(this)` before `mHandler.removeCallbacksAndMessages(null)`, so that any message a last callback posted is still cleared. A test should turn the adapter off and on after `release()` and check that no state handling or handler messages follow. It should also check that a subclass release still reaches the base.